The downloading list and the downloaded-files list choose their file-type icon from a hard-coded resource number, and the pause/resume button checks the download status against bare numbers. Any rebuild that reorders resources can show the wrong icon or crash, and a change in status values can break the button without warning. Both lists should use stable symbolic references.

Right now DownloadingItemAdapter sets the type icon with setBackgroundResource(2131231405 + task.resFlag - 1). The other list adapter does the same with downfile.getFileType(). That number is a generated resource id, so it only holds for one build of the resource table, and any added or reordered drawable moves it. The fix is to start from R.drawable.filetype_video and keep the offset arithmetic, so only the base stops being a magic number. The comment still assumes the type drawables are consecutive, and that ordering is not guaranteed. A switch or lookup array keyed by type would be more robust, but it is a wider change than swapping the base. I keep the -1 as is, because types probably start at 1 with video first. I still need to check what resFlag of 0 or an unknown type does.

In the button's click handler, the switch on task.controller.getStatus() compares against 1 and 2. I plan to use FileDownloader.DownloadController.STATUS_DOWNLOADING and STATUS_PAUSE instead, which means importing com.netroid.toolbox.FileDownloader. I should check that those constants are compile-time values, which case labels require, and that they equal the current 1 and 2, so that pause and resume behave as before. A test should check that each type shows the right icon, and that tapping the button pauses a downloading task and resumes a paused one.